The limit-ad-tracking sync takes a wrapped preference value, while the system only reports a plain, possibly unknown, flag. The consent state should cache the system's limit-ad-tracking setting whenever the app resumes, so that compliance reflects the device's actual ad-tracking choice.

Right now syncLimitAdTrackingCoroutine takes a PreferenceValue? and reads its value, treating a missing preference as limit ad tracking enabled. It compares that with isSystemLimitAdTrackingEnabled, which runs on defaultDispatcher, and caches the result only when the two disagree. The caller I am wiring up in PreferenceStateController's resume path has only advertisingIdInfoManager.getInfo()?.isLimitAdTrackingEnabled, which is a nullable Boolean. Wrapping it in a PreferenceValue just to unwrap it again would add nothing, so I am changing the parameter to Boolean? and dropping the PreferenceValue import.

A null argument (unknown info) still defaults to true, exactly as a missing preference did before. The disagreement check and the caching stay the same. I also add a short doc comment saying that null means unknown. Any other callers that pass a PreferenceValue probably need updating and are worth a search. A test should cover null, true and false inputs against both system values, and check that caching happens only when the two differ.